Several methods in the asymmetric cryptography helper use local variable names that are wrong or misspelled. The method that rebuilds an RSA public key from its encoded bytes calls its key spec "priKeySpec", as if it held a private key. Both decryption paths use "dencryptCipher", the chunked decryption uses "bufOffest", and the RSA signing and verifying methods call their Signature object "dsa", although DSA is never used. These names mislead readers of security-related code and make it harder to review. Please fix the names so they say what each variable holds. Behaviour must not change.

Right now the public-key decoding method checks that the algorithm is RSA and wraps the encoded bytes in an X509EncodedKeySpec. It then asks the RSA KeyFactory for a public key. The spec variable, though, is called priKeySpec. Anyone skimming it could think a private key is being decoded, or that the name was left over from the private-key method. X509 encoding is what public keys use here, so the logic is right and only the name is wrong. I'll call it pubKeySpec.

The two decryption methods both build an "RSA/ECB/PKCS1Padding" Cipher named dencryptCipher. That is a typo for decryptCipher. The block-wise method also has a running write position into the output buffer named bufOffest, a misspelling of bufOffset. That variable matters in that method. It is the destination offset passed to doFinal, it grows by each returned length, and it sets the size of the result array and the copy loop bound. A clear name helps whoever next reads the loop, which steps through cipherContent in keysize / 8 blocks until index*keysize/8 reaches the content length.

In the sign and verify methods, the Signature object is named dsa. Both methods first reject keys whose algorithm is not RSA, so the name points to a different algorithm from the one in use. I'll rename it to signature, which says what it is and doesn't tie the name to any algorithm. The sigAlg parameter still picks the actual algorithm.

I'm keeping this to a pure local rename. I won't touch method signatures, exception messages, control flow or the cipher transformation strings. The names are all method-local, so no caller or other class is affected, and nothing else in the project needs to change. The one thing to check is that the new names don't collide with a parameter or another local in the same method. In verify the signature bytes come in as sig, so signature is free. The sign method's parameters still need a quick look to be sure nothing there is already called signature. A collision would show up as a compile error anyway. I'll also search the file for any other leftover dencrypt or bufOffest spellings, so the fix is complete and not left half done.

Because the change is a pure rename, bytecode behaviour is the same. The risk is low, but it is still crypto code, so I want the existing behaviour covered before and after.

A test should do four things. It should encode an RSA public key and rebuild it through the decoding method, then check the result equals the original. It should encrypt a short message and decrypt it with the single-block method. It should run a message longer than one key block through the chunked decryption and check the full plaintext comes back in the right order and length. It should sign some data with the private key and verify it with the public key, and also confirm that verifying altered data returns false. If such tests already exist, running them unchanged is enough to pin down that the renames change nothing.